The rename-name chip data class in the api package is called itemRenameData, starting with a lowercase letter. That breaks Kotlin's convention that class names are PascalCase. It reads like a property or function at every call site, for example `itemRenameData(name = ...)` in the folder dialog. Linters flag it, and it is inconsistent with the other types around it.

Please give the class a conventional capitalised name. Update every place that uses it: the rename label screen, its adapter and view model, the create/rename folder dialog, and the stub server test. Behaviour must not change, and the code must still compile and parse JSON as before.

Today the data class holding an id and a name is used in several places. RenameLabelActivity uses it as the item type of its AppListActivity, in createAdapter, showInputDialog and the companion's onRenameConfirm. RenameLabelAdapter binds it. RenameLabelViewModel pages it and builds a TypeToken of HttpListData over it for Gson. CreateOrRenameFolderDialog builds the date and add chips from it by name alone. The only problem is the lowercase class name. It is legal Kotlin but misleading at constructor call sites, and it stands out against the other capitalised types.

The fix is a plain rename to ItemRenameData. I keep the "Item" prefix rather than choosing something new like RenameLabel, so the name still matches the field meaning and the rest of the code base. The file declaring it moves to match. I am not adding a typealias for the old name: every user is inside this project, and keeping the lowercase alias would leave the convention break in place. Gson maps JSON by the field names id and name, not the class name, so deserialization through the TypeToken should be unaffected. Whether any ProGuard/R8 keep rule names the class still needs a look.

Other things have to change at the same time. Every import and type argument must move together, or the build breaks. That covers the activity, the adapter, the view model, the folder dialog, and the StubServerTest use in listsComeInPagesAndTheGalleryIsFiltered. StubServerTest also calls IamgeRetouchRename and returnFailTask in the preceding test, which look like the same kind of misnamed request classes. They become ImageRetouchRename and ReturnFailTask, so their declarations must be renamed in step. The existing paging test covers this: it expects page 3 at fetch size 2 to return only "Final". It pins that the renamed type still decodes from the list response.